In the background-music picker list, tracks of ten minutes or longer show a malformed duration: the minutes get an extra leading zero and come out as three digits. Separately, tapping a row while the list is updating can act on an invalid position and change the wrong selection. Both should be fixed.

The duration text is built by hard-coding "00:0" in front of the minute count mC. Seconds already get zero-padding only when sC is below 10, but minutes always get the zero. So a duration of 12 minutes turns into "00:012". I'll pad minutes the same way as seconds: add a "0" only when mC is under 10, otherwise use mC as it is. Hours are still fixed at "00", and I'm leaving that alone. A test should cover 9:05, 10:00 and 59:59.

The click handler calls getAbsoluteAdapterPosition() and right away uses the result to edit sList and the selection flags. While the adapter is changing, that call can return RecyclerView.NO_POSITION. The handler would then remove and add entries in sList at the wrong index, or even throw. The simplest fix is to return early before touching sList or lastIndex. Ignoring a tap that lands mid-update is fine, because the user can just tap again. A test should check that a click with no position leaves sList and the selection unchanged.